The customer-service web page opened by the SDK cannot get a picked image back from the system chooser, because the pick result only arrives through the game's activity. The test should prove that a result forwarded through the SDK's onActivityResult reaches the page's file chooser callback.

Right now the test for openCustomerService only exercises the JavaScript bridge. It grabs the "android" interface from the dialog's WebView and checks that "little" hides the dialog and that "closeJs" follows. Nothing covers the image-pick path. There, the WebChromeClient's onShowFileChooser starts an activity for result, and the answer comes back only when the game forwards onActivityResult to the SDK (the J19 contract). If that hand-off breaks, the page's callback never fires and uploads hang.

I'll keep the WebView in a local and call onShowFileChooser through its shadow with a callback that records the URIs. I'll assert that the next started activity uses request code 2. Then I'll feed sdk.onActivityResult with RESULT_OK and an intent carrying a content URI, and check that the first picked URI matches it. I'll run this before the bridge calls so that closing the dialog doesn't interfere.